The third-party plug-in tests each start the plug-in their own way. One suite waits on an engine event, another joins only the integrity-check threads with a 20-second limit, and a third never registers the plug-in with the main panel in the same order. Because of this, tests see the plug-in in slightly different states, and the same boilerplate is copied in several places. The plug-in should be started once, the way the host starts it, and every suite should use that shared path.

Right now Lifecycle builds a ThirdParty, adds it to the main panel, calls its own await() to join any IntegrityCheckThread or DownloadThirdPartyThread for up to 30000 ms, then builds a ThirdPartyModel from PackPreferences and sets it on the plugin. DialogFixture wraps only the constructor in runIntegrityCheck, which hooks Engine's "endCheckIntegrityThread" event. It adds the plugin to the main panel only after that. ThirdPartyPackTasksTest never calls addPlugin at all and joins only integrity-check threads for 20000 ms. These differences mean the suites are not testing the same start-up, and fixes to waiting have to be made three times.

I'll move Lifecycle's sequence into TestHost as startPlugin(), with awaitThreads() as the shared wait, and expose the model through a static field. That way callers get both the plugin and the model without a holder type. I'm choosing the thread-join approach over the latch on the engine event. It also covers downloads, and it needs no listener that stays attached to the Engine singleton. Lifecycle's check() then calls TestHost.awaitThreads().

The per-suite pdsc rewriting that strips IMPLEMENTED_WITH_STM32CUBEMX is removed from Lifecycle and ThirdPartyPackTasksTest too. That needs the test packs or the plug-in's handling to change elsewhere, which I still need to confirm. The existing suites should pass unchanged against the shared start. In particular, each suite should have a model that the first integrity check has already populated.